The fragment-level component still implements project-local wrapper and alias interfaces: FragmentComponentWrapper, the fragment factory entry point in HiltViewModelFactories, and ComponentHost. The other components now implement the real Dagger Hilt contracts, so the fragment component should do the same. Otherwise it stays inconsistent with its siblings and with Hilt's own component managers.

Today FragmentComponent is an abstract class that gathers every fragment injector. It also implements three local types. FragmentComponentWrapper stands for the Hilt fragment component. HiltViewModelFactories.FragmentFactoryEntryPoint provides the view-model factory. generated.ComponentHost is the generated-component marker. The activity, view, service and retained components are being moved onto dagger.hilt.android.components.* and dagger.hilt.internal.GeneratedComponent, the activity component also onto a DefaultViewModelFactories entry point, and the app component onto GeneratedComponent. The fragment component needs the same move, or Hilt's managers and entry-point lookups may not recognise it the same way.

I will implement dagger.hilt.android.components.FragmentComponent by its fully qualified name, because the simple name clashes with this class. I will swap in DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent and remove the wrapper import. The injector interfaces stay as they are. I still need to check whether anything else references FragmentComponentWrapper or HiltViewModelFactories, since those may now be dead. A build or test should confirm that the concrete subclass still satisfies FragmentEntryPoint and that a fragment's view-model factory resolves at runtime.